The two 民众 news list adapters read items from lists kept on the application object, but those lists carry no element type. Every field read in binding and in the click handler casts the item to EntiyMinZhong.ContentBean. Anything else that lands in a list only fails at runtime with a ClassCastException, and each adapter carries a comment warning about it. The shared lists should be typed as ContentBean lists so the compiler enforces what they hold. The adapters should then read headline, subtitle, author, date, cover and link directly, with no casts, and behave exactly as they do today.

Right now onBindViewHolder in AdapterMinZhongB calls CustomApplication.getInstance().getmApplicationMineZhongB().get(position) four times to fill headline, subtitle, author and create date, and once more in the click listener to put the article link under "Url". Each call is wrapped in a cast to EntiyMinZhong.ContentBean. A comment above the bindings admits that the shared list must hold only that type. AdapterMinZhongA does the same with getmApplicationMineZhongA for headline, author, date, the cover URL passed to UtilsGlide.setImage, and the link.

The cause is that the accessors on CustomApplication probably expose an untyped or Object-typed list. The real fix belongs there: declare the fields and their getters as lists of EntiyMinZhong.ContentBean. That change still needs a look alongside whatever code fills those lists, to confirm it only ever adds ContentBean items. Once the getters are typed, the casts in both adapters are redundant. I can drop them, drop the now-unused EntiyMinZhong import, and drop the warning comment, since the compiler now guarantees what the comment only asked for. I could have left the getters raw and pulled the cast into a local variable, but that keeps the runtime failure and only tidies the syntax.

I keep the behaviour otherwise identical. The same getters feed the same views. The bundle still carries "Url" from getArticleLink and the fixed "Title" value. The position captured at bind time stays as it is, along with its comment about stale indices when items move without a rebind. That is a separate concern and I am not touching it here. Both adapters have to change together, because both depend on the same application lists and would otherwise keep the old casts, which are redundant against a changed getter type.

A test should bind a holder from a list of ContentBean items and check that the headline, subtitle (for B), author and date text match the item. It should click an item and check that the started intent's extras hold the item's article link under "Url" and "资讯详情" under "Title". For A it should also confirm that the cover URL reaches the image loader.